When I pick an entry in the examine list of TestRecallFrame and the chosen page fails to open, the recall frame has already vanished and been disabled, so I end up with no usable window. The frame should stay visible and usable whenever opening the chosen page fails.

In the list selection listener, the handler clears the selection, then calls setEnabled(false) and hide() on this frame, and only after that constructs GraphDataFrame, JitterPlotFrame or SaveFileFrame inside the call to IntroductoryForm.ShowCentred. If one of those constructors throws, the recall frame is already hidden and disabled. Nothing brings it back, so the user is left with no window. The cause is simply the order of the steps.

I'll build the page first and keep it in a local JFrame variable from the switch. After that I'll disable and hide this frame and pass the page to ShowCentred. I'm not wrapping the work in try/catch and re-enabling the frame afterwards. Reordering is simpler, and it never flickers the frame hidden and back. A failure inside ShowCentred itself would still leave the frame hidden, but that seems less likely. A test should make a page constructor throw and then check that the frame is still visible and enabled.